When an EeroCompliance is passed through a Parcel, as screens do with their arguments, it comes back with its FCC, IC and CAN ids empty. The copy read back should equal the original, with all three ids kept. The same holds for the related node models that screens pass around, such as OuiState, the PPPoE credentials and SupportInfo.

The write side of `EeroCompliance$$Parcelable` only records the instance in the IdentityCollection and writes its id. It writes none of the fields. The read side reserves a slot, builds an empty EeroCompliance() and registers it under both the reserved key and the parcel id. So the fccId, icId and canId values are lost whenever the model crosses a parcel. I will write the three strings right after the identity int and read them back in the same order. Reading happens after the reserved put and before the final put under the id. The fields go through InjectionUtil.getField and setField instead of direct property access. That matches how the sibling adapters set their model fields, and it probably works whether or not the properties are settable.

The order has to match exactly between write and read. Null ids go through writeString and readString unchanged. OuiState, PppoeEncryptedCredentials and SupportInfo have the same gap and need the same treatment. The credentials read for a null wrapper also has to return null without crashing. A Robolectric round-trip test should check that each parcelled model equals its original, and that null credentials come back as null.